The base UI injector helper is being renamed. The settings update screen's dagger glue code still refers to the old helper class and its old "MModel" method name. That code needs to use the renamed helper so the project keeps compiling and CheckUpdateViewModel still receives its model.

Right now CheckUpdateViewModelMembersInjector.injectMembers calls AbsViewModelMembersInjector.injectMModel(instance, modelProvider.get()) to put the CheckUpdateModel into the view model. The sibling CheckUpdateViewModelFactory makes the same call inside get(), after newInstance(). In the base UI package the helper is probably now ViewModelMembersInjector with an injectModel method. If so, both references here point at a class that no longer exists.

The fix is to change the import and the call in both files. The arguments stay the same, so how the model gets injected does not change. I am not adding a local shim or keeping the old name, because the rename exists to get rid of the "MModel" spelling. Other generated injectors that use the old helper probably need the same edit, and I still need to search for them. A test should check that a view model built through the factory, or through injectMembers, ends up holding the provided model.